The video dimension helpers in VideoUtils, getVideoHeight and getVideoWidth, create a MediaMetadataRetriever for every call and never release it. That leaks the native resources behind it, and the leak builds up when dimensions are read often, for example across a list of videos. Each call should free its retriever when it finishes, whether it returns normally or throws, and the return values and exceptions should stay as they are today.

Right now both getVideoHeight and getVideoWidth construct a MediaMetadataRetriever, call setDataSource(path), read the height or width key, and return 0 if it is empty or Integer.parseInt of the value otherwise. Nothing ever calls release on the retriever. The normal return path leaks it, and so does any exception from setDataSource or from parseInt on a non-numeric value. MediaMetadataRetriever holds native state, so leaving it to the garbage collector is not good enough. I will wrap the body of each method in try/finally and call mmr.release() in the finally block. That covers both the early return of 0 and the exceptional paths, and keeps the existing contract: exceptions still propagate and the comment about NumberFormatException still holds.

release() itself can throw on some platform versions, and on newer APIs it also declares IOException. I will catch and ignore anything it throws inside the finally, so that a cleanup failure neither hides the real exception nor replaces a valid return value. I am not merging the two methods into a shared helper, because the goal is only to plug the leak. A test should check that both methods return the parsed dimension, return 0 when the metadata is missing, and still throw for a bad path, with the retriever released in every case. Other places in the file that create a retriever probably need the same look.